When a user permanently denies a permission requested from BaseDialog, nothing happens: the dialog never tells them or offers a way to the app's system settings. The user should be sent toward settings so they can grant the permission, or the feature stays unusable.

Right now `onPermissionsDenied` in `BaseDialog` calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and discards the boolean it returns. That call only answers a question and has no side effect. When the user has picked "don't ask again", the request just fails silently. That was probably meant to lead somewhere.

I'll branch on that result. When it is true, I'll build an `AppSettingsDialog` with `new AppSettingsDialog.Builder(this)` and show it. I'll pass the incoming `requestCode` through `setRequestCode` so whatever handles the result after the user returns from settings can tell which request it belongs to. That still needs checking against how results are routed back to this class.

When permissions are denied but not permanently, nothing should change: no settings prompt, and the normal rationale flow can ask again later. The only new import is `AppSettingsDialog`.

A test should cover both paths:
- A permanent denial shows the settings dialog carrying the original request code.
- A plain denial shows nothing.